The ad-loading code is hard to follow because its names do not match what it does. A method called "enabled" really reports connectivity, and the per-slot flag that callbacks call "reuse", "preload", "autoShow" or "rewarded" really records whether the ad was loaded while connected. The rewarded-ad loader also has a misleading name. Names should describe actual behaviour, with no change in behaviour.

In AdLoader, the reload check fetches a new ad when no ad is cached, or when `reuseAd` is false and `AdSettings.isEnabled()` is true. A cached ad older than 2400000 ms is dropped first. `isEnabled()` only returns `TimerState.isConnected()`. The load callbacks set `reuseAd` from a boolean taken at load time, and each names it differently: `preload`, `autoShow`, `rewarded`. So the condition really means "the ad was loaded while offline and we are now connected, so refresh it." I am renaming the field to `loadedWhileConnected`, the method to `isConnected()`, and every callback parameter to `connected` so the flow reads the same everywhere. I considered keeping `isEnabled` as a wrapper, but one clear name is better than two.

Other renames go with this: `InterstitialLoader` becomes `RewardedAdLoader`, since it drives `AdLoadCallback`, which probably handles a rewarded ad. The `AppContext` used in `ActivityAdListener` becomes `ActivityTracker`, and all references update, including the comments. Behaviour must not change. A test should confirm that an ad loaded offline is reloaded once connected, and that an ad loaded while connected is kept until it expires.